The start helper for the game tests does not make sound playback work in tests. When a scene plays a sound, the media player shadow has no duration or info for the source, so a test that drives the game through the map or a level can stall or fail.

It also lets a test class call start more than once, which mixes state left over from an earlier start. The game runs in its own process, so each test class should start the game exactly once. A second call should fail loudly.

New tests are coming for trading weapons, a new game, saving and loading, mission progress and the end of a day. They need these two guarantees from the helper.

Today start overrides the async task executor so background tasks run at once. It then builds the launcher, follows the started activity into the game activity, and drives frames. It does nothing about Robolectric's media player. Without a media info provider, a sound source with no registered info is probably treated as an error, and the sound callbacks never behave like a real clip. I set a provider that answers every source with a 50 ms clip and no preparation delay. That is the simplest thing that makes every sound finish the way it would on a phone. Registering each sound file one by one would tie the helper to the asset list.

For the second problem, start stores main. If main is already set on entry, the helper has been called before. Globals is static and the game assumes one process, so a second start in the same JVM would reuse stale state, such as leftover missions or money. I throw an IllegalStateException that names the rule rather than try to reset everything. This relies on each test class running in its own forked JVM, which the build setup probably provides and I should confirm. The class doc should state both points.

Tests such as DayEndTest drive frames through the map's day end and need sounds not to block. WeaponTradeTest pins the sell payout. Each of these tests calls start once at its top.